The social activation screen's included toolbar layout now expects a presenter, a consent text and a link text instead of an image, title and subtitle. The binding must pass its values under these names so the screen compiles against the updated layout and shows the right content.

ActivateSocialBinding now pushes three values into its included toolbar binding when their dirty bits change: image under bit 0x2, title under 0x8 and subtitle under 0x4, each also triggered by 0x10. The included layout's variables are probably renamed, so setImage, setTitle and setSubtitle no longer match what the toolbar binding exposes. I keep the dirty-flag masks and the unconditional pass that follows exactly as they are and only retarget the calls: image goes to setPresenter, title to setConsentText, subtitle to setLinkText. Passing an object named image into a presenter setter looks odd, so I still need to check that the value's type matches what setPresenter expects.

Also to change or check: the toolbar binding class and its layout XML, where the variables are declared and renamed, and any other binding that includes the same toolbar and still calls the old setters. A test should show that setting each variable on ActivateSocialBinding reaches only the matching toolbar setter.